The Room DAO implementations, and the database class that creates them, talk to Room and SQLite through opaque short-named types and methods. Examples are `m1.b_2`, `m1.e_2.a`, `q1.f_2.x`, `_stmt.Z()` and `o1.c_2.c`. Nobody can tell from reading the log DAO that a call binds a long, runs an update or releases a query. That makes the SQL handling hard to review and easy to break. The DAOs should use the real Room and SupportSQLite APIs by name, and their behaviour must stay exactly the same: the same queries, bindings, transactions and cursor handling.

LogDaoImpl works through three helper objects. The first is an insertion adapter for `Log` with an INSERT OR REPLACE query. The second is a deletion adapter keyed on `id`. The third is a shared prepared statement that sets `t_qq_2` on every row whose `t_qq_1` is "allApps". The read methods build a query object, bind arguments, query through a helper inside a transaction, and release the query in a finally block. Every one of those steps is spelled with a one-letter method on an oddly named type. These include `d()` for the query text, `g()` for binding, `j`, `x` and `e` for bind null, long and string, `h` and `i` for handle and insert, `a`/`f` for acquire and release, and `Z()` for executing an update. What these stand for is unclear from the names alone.

Working from what each call site does, I can map every one to the Room API. The adapter subclasses are really `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and their overrides are `createQuery` and `bind(SupportSQLiteStatement, T)`. The statement calls become `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. The query object is `RoomSQLiteQuery` with `acquire` and `release`. The cursor helper is `DBUtil.query`, and column lookup is `CursorUtil.getColumnIndexOrThrow`. I am renaming only. The SQL strings, argument indices, null checks and the begin/setSuccessful/end transaction pattern stay untouched. That way nothing about how rows are written or read changes.

I could keep the short names and just add comments explaining each call. That leaves the dependency on unclear types in place, and comments drift out of date. Binding to the public androidx API is the only option that lets the compiler check the mapping. If any signature guess is wrong, such as `bind`'s parameter type, the build fails instead of silently misbehaving.

A few details need care. `id` and `time` are primitives, so they stay bound with `bindLong` with no null check, while `type` and `block` keep their null branches. `getLatest` binds the int `limit` through `bindLong`, which widens fine. `setBlock` must still release the shared statement in the finally block after the transaction ends. The count queries must still release their `RoomSQLiteQuery` after closing the cursor, or the query pool leaks. The new imports, `SupportSQLiteStatement` among them, have to be added to this file.

The same translation has to happen consistently elsewhere. AppInfoDaoImpl and HarbourAdDaoImpl use the same adapter and statement types, and AppInfoDaoImpl also needs `StringUtil`. AppDatabase_Impl needs `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` in `createOpenHelper` and `createAllTables`, with `execSQL` in place of `U`. Its `TableInfo`/`DBUtil` validation must agree with the table definitions. If one file keeps the old names while the others move, the project won't compile, so I'll sweep every remaining reference to the short-named types across the project.

Tests should check behaviour, not names. I'd use an in-memory database with LogDaoImpl. Inserting an entity and reading it back through `getLatest` should round-trip every field, including null `type` and `block`. Inserting with an existing id should replace the row. `setBlock` should update every "allApps" row and no others. `countAllApps` should count only those rows, and the time-based count should include only rows whose `t_qq_3` is at or before the given time minus seven days in milliseconds. Deleting by entity should remove exactly the matching id.